Form validation gives wrong results in two cases. An EditText whose rule has a required-error message but no invalid-error message does not show its "required" error when left empty. And once the form has been judged invalid, it stays invalid even after the user fixes the fields. Validation should show the right required message and re-evaluate the whole form on each call.

When validateRule returns "EMPTYERROR" for an EditText, the code shows the message from getRequiredErrorId. But the guard checks getInvalidErrorId() != 0 instead. So a rule with only a required message skips the error completely. A rule with only an invalid message would call context.getString(0) and probably throw. The guard should test the same id it actually uses, getRequiredErrorId. I'm leaving the rest of that branch alone, including the errorString bookkeeping.

In validateForm, the loop over rulesHmap appears to only ever lower isFormValid. Nothing sets it back to true at the start, so one failure sticks for every later call. I'll reset it to true before the loop, but only when rulesHmap isn't empty. That keeps the documented behaviour that the previous result is returned when there are no rules. A test should run validateForm on an invalid form, fix the fields, and expect true. A second test should check that an empty required-only field gets its required message.